The transparency text field in the region draw-data panel sets the slider wrongly while the user edits it. Backspace, delete, pasting, or typing anywhere but the end of the text leave the slider out of step with the field. The slider should always match the number the field actually shows.

Right now the `KeyListener` on `_transparancyField` does its work in `keyTyped`. That event fires before the character reaches the field, so the handler guesses the new text by appending `e.getKeyChar()` to `getText()`. The guess only holds when a printable character goes at the end. Backspace or delete append a control character, which probably makes the text unparsable, so it falls back to 0.0. An insertion in the middle of the text, or over a selection, is also predicted wrongly. The slider then receives `100*` a value the field never holds.

I'll move the logic into `keyReleased`, which fires after the edit has been applied, and read `getText()` as it is. That drops the guessing entirely. I keep the `_keyTyped` flag set around `setValue`, because the slider's change handling probably checks it to avoid writing back into the field while the user types. Unparsable text still maps to 0.0. Edits made without the keyboard, such as a mouse paste, still don't update the slider.

A test should type "0.45" and check that the slider reads 45, then press backspace and check that it reads 40 instead of 0.